The Robolectric screen tests start the app in the wrong order. Each setup creates ManService by hand before the Application's init runs and binds it. On a real phone the Application starts first and the service is only created when the app's binding reaches it, so the service finds the app's start-up already done. Because the order is reversed, the service's start-up sees state a phone would never show it, and some tests have to patch that state themselves. The returning-user start should follow the phone's order in every test class, with one shared setup.

In this settings screens test, setUp registers and logs in a user against the backend. It then builds ManService with Robolectric, creates it, and registers its onBind binder as the answer to bindService for the ManService component. Only after that does it mark consent through HawkUIManager.setPermissionActivity, call MyApplication.init and idle the main looper. The service is therefore created before the app's start-up. WatchTest, MainJobsTest and HealthConnectTest likewise create the service before init, though MainJobsTest and HealthConnectTest do not idle the looper. WatchTest even seeds an empty DeviceNameBean into Tray to stand in for what a first start would leave. HealthConnectTest logs out the health store in between.

I want one helper that every setup calls instead of carrying its own copy. The helper registers a binder for the ManService component that creates the service lazily, the first time the app's connection calls queryLocalInterface on it. It then runs the consent step, init and a looper idle, and returns the service. The reason for the lazy binder is that MyApplication.init is what triggers the bind, so the service gets created at the moment a phone would create it. The other route the code points to is to keep eager creation and call init earlier, but that would still let the service run ahead of the Application whenever the bind comes late.

One edge case is that ObjectBoxManager is a singleton, and a store left open by an earlier test would otherwise stay in place. The service should see a fresh process. When the service is created, the helper closes the leftover store by reflection, unless it belongs to this test's app (for example, a user who logged in before the start). Here setUp keeps its login and calls the helper. With the imports for ComponentName, MyApplication and HawkUIManager now unused, I drop them. Tests should check that the service's seeding fills the device-name cache without any hand-written Tray entry.